The offline scan details screen cannot be built or used. Its class-level annotation is unclear and does not ask Hilt to inject it. Its tag list is created through a tag adapter constructor that no longer fits. The screen needs to compile, get its dependencies injected when shown, and list a scan's tags as plain, non-clickable chips.

Today `OfflineScanFragment` extends `Hilt_OfflineScanFragment<ExhibitorAdvertisement, OfflineScanViewModel>`, but it carries `@com.valsafen.android.internal.cj0.b` instead of a Hilt entry point. That base class is only produced, and `navigator` only filled, once the fragment is marked `@AndroidEntryPoint`. I am using the long form that names the superclass, `BaseFragment::class`, the same way the sibling `OfflineQrScanFragment` now names `BottomSheetDialogFragment`. The generated class then extends our base fragment with its state and view-model type parameters, which the bare annotation would need the Gradle plugin for. I am leaving the `yp0.a` marker on `navigator` alone, though whether it really injects still needs a look.

The second problem is `tagsAdapter`. It uses `TagAdapter<TextTag>(clickMode = TagClickMode.NotClickable)`, which probably no longer matches a non-generic `TagAdapter`. I am switching it to the `mode = TagClickMode.NotClickableTagMode` parameter rather than keeping the old form. The comment about detaching the adapter when the binding is cleared still applies.

A test should host the fragment for one `OfflineScan` and check three things: injection succeeds, the tags render, and tapping a tag does nothing.